After solving the swipe captcha and waiting for the resend countdown to finish, tapping "get code again" shows the captcha but the drag bar stays disabled and/or stuck where it was left, so the user cannot request a second code. Re-requesting should present a fresh, usable captcha.

In LoginActivity, the get-code click handler hides lin_yanzhengma and makes mSwipeCaptchaView and mSeekBar visible, then installs the match callback. It never touches the seek bar's enabled state or progress. The first pass works because the bar starts enabled at zero. But solving the captcha probably disables the bar and leaves it at the end position. On a later request after the countdown ends, the bar comes back in that used state, and the user cannot drag it again. The fix is to call setEnabled(true) and setProgress(0) whenever the captcha is shown. I prefer this over resetting in the match callback or the countdown's finish handler, because the show path is the one place every request goes through.

The test in LoginActivityTest pins the flow down. It solves the captcha once and idles the main looper 95 seconds with ShadowLooper so the countdown runs out. It asserts the button reads get_vrcode_again, clicks it, and checks that dragBar is enabled with progress 0. Then it solves the captcha again, so the existing wrong-code checks run against the second code.